The live-room API helpers have fallen out of step with the account and response-handler code they rely on. The account holder is now a Java class that exposes the token through a static getter. The response handler is now generic, and its entry point for responses runs a session check first. The live API still reads the token as a Kotlin property, takes a raw handler and calls the old success method, so it no longer fits either one. It needs to build against them again and deliver responses through the session check. A few of its calls also need to be easy to reach from Java callers.

Every request method in LiveApi follows the same pattern. It creates a LiveRoomApi service, builds an authorization string, and subscribes on the io scheduler with results observed on the main thread. The string is "Bearer " plus the token, or an empty string when there is no token. The token is read through `AccountManager.token`, and most methods take a nullable `BaseResponseHandler` and forward results with `onSuccess` and `onError`. One exception is fetchTreasureChest, which takes a `TreasureChestView.Listener`, so only its token read is affected.

Three things moved under this file. AccountManager is now a plain Java class, and its token comes from a static `getToken()`. Kotlin does not treat a static Java getter as a property, so `AccountManager.token` has to become `AccountManager.getToken()` at every site. `getToken()` still returns null when no account is signed in, so the null-versus-"Bearer " logic works as before. BaseResponseHandler now takes a type parameter, so the raw type in each signature no longer compiles. Finally, the success path goes through `onResponseBase`, which performs the session check before handing off to `onResponse`. Calling the old `onSuccess` would either fail to resolve or skip that check.

I have two options for the success path. SocialApi defines a private `onSuccess` extension that casts the handler to `BaseResponseHandler<Any?>` and calls `onResponseBase`. I could copy that extension here and leave the call sites untouched. However, I would rather call `onResponseBase` directly in LiveApi so the session check is visible where the response is handled, and so I don't keep a second private helper with the same name. For the parameters I'll use `BaseResponseHandler<*>?`. The methods don't care about the handler's type argument, and the star projection lets any existing typed handler through without changing callers. One thing I still need to confirm is that `onResponseBase` accepts the response through a star-projected receiver. SocialApi needed a cast to call it, so if the parameter is typed `T`, I'll need the same cast here.

Java callers are the other issue. Functions on a Kotlin object are reached from Java through `INSTANCE`. fetchUserInfos, fetchChannelInfo and fetchChannelStatus are probably called from Java code that expects static access, so I'll mark those three `@JvmStatic`. I'll leave the rest alone until a Java caller needs them, rather than changing the whole object's surface speculatively.

Some behaviour should stay exactly as it is. A missing token still produces an empty header, not an omitted one. fetchDecorators still adds "inUse" only when `onlyUsing` is true. The methods that return a Disposable (fetchUserInfo, fetchUserInfos, fetchChannelInfo, observeLiveRank) keep returning it, and the others still drop it. A null callback still absorbs both outcomes quietly. I also need to check the Java and Kotlin callers of these methods: anything that overrode or called `onSuccess` on a handler passed here will now receive responses through `onResponse`, after the session check.

A test should cover three things. First, with no account saved, the header passed to the service is an empty string, and with a saved account it is "Bearer " plus that account's token. Second, a successful emission reaches the handler through `onResponseBase`, so the session check runs and then `onResponse` receives the payload. Third, an error reaches `onError`. It should also confirm that Java code can call the three `@JvmStatic` methods directly on LiveApi.